When a member switches to the dark theme from the appearance screen under the profile tab, today's test only confirms that the night-mode setting and the stored preference change. It says nothing about what the user actually sees. Both the dashboard and the theme screen should redraw in the dark colours right away. The theme option labels should stay readable against the new background. After going back, the dashboard should show each tab's page exactly once, not duplicated by the recreation. Without these checks, an unreadable or broken screen after a theme switch can ship unnoticed.

At present `themeChoiceAppliesNowAndOnNextLaunch` reaches the theme screen through `fromProfile(dashboard(user), R.id.app_appearance)`, which hands back bare activities. It clicks `rb_theme_dark` and then asserts only that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and that `UserPrefs` stores the dark appearance. After that it moves on to the next-launch part. Changing the night mode recreates running activities, so the `Activity` I got back earlier is probably a stale instance. Anything I assert on it would describe the pre-recreation screen.

That is why I want controllers rather than activities. `TestSupport.dashboardController` gives me one for the dashboard. For the theme screen I'm splitting `MemberSteps.fromProfile` so that a `fromProfileController` returns the `ActivityController` from `TestSupport.next`, and `fromProfile` simply calls `.get()` on it, so other callers keep working. Once the night-mode change has been applied, I let things settle and read through `controller.get()`.

To avoid hardcoding colours, I resolve `colorMainBackground` twice through `createConfigurationContext`, once with `UI_MODE_NIGHT_NO` and once with `UI_MODE_NIGHT_YES`. First I assert the two differ; otherwise the test would prove nothing. Then I compare the dashboard's content root `ColorDrawable` with the night value. For the theme screen I check that each of the light, dark and system radio labels has a text colour different from the screen's background, which is a blunt but concrete readability guard. Finally, pressing back from the theme screen must leave the dashboard's `supportFragmentManager` holding exactly the fragments tagged HOME and PROFILE. Recreation restoring fragments and the activity adding them again is the likely way duplicates would appear. The existing reset to `MODE_NIGHT_UNSPECIFIED` and the relaunch check stay as they are.